The menu component still implements the old tracker contract, with createTracker returning a TrackerBuilder, and it imports BasePresenter from the bare presenter package. The parent interface now expects dialog creation under app.dialog and the presenter under app.presenter. This component has to match so the wiring compiles again.

LazyProvider2 implements QuanetroMenuComponent. It overrides createTracker returning tracker.TrackerBuilder and switches on kind to return a ModuleBuilder or StageFactory instance. Sibling components such as ListenerComponent and ServiceComponent3 are moving to createDialog returning app.dialog.DialogFactory and to app.presenter.BasePresenter. So the shared contract is probably renamed, and a stale override here would no longer compile. I want the smallest change. That means fixing the two imports and renaming the method and its return type, while leaving the kind switch and its return values alone. The siblings keep returning ModuleBuilder from createDialog, which suggests those builder classes already satisfy DialogFactory, though I should check this for StageFactory and every other case in the switch.

I still need to look at QuanetroMenuComponent and any caller that uses createTracker on this component. A test should build LazyProvider2 for each kind and check that createDialog returns a DialogFactory of the expected type.